The AcrossConstraintType enum class is cluttered with redundant int-to-int casts on its value field and on its wire-code constants. This makes a hand-maintained file harder to read and review. Please clean these up. The encoded values must not change, because they must keep matching the member order of the enum TypeCodes built in the helper classes that serialize this type.

Right now the class gives `value` a default of `(int)-1`, and each `_AcrossConstraintType_*` constant is written as `(int)0` through `(int)3`. The casts do nothing, since those literals are already ints. They are just noise, and they may trigger "redundant cast" warnings. I drop the casts and keep the literals as they are, so RFL stays 0, SLG 1, FLIGHT_RULE 2 and FLIGHT_TYPE 3, and the sentinel stays -1. The constants remain `public static final int` compile-time constants, so any `switch` on them elsewhere still compiles.

I considered turning this into a real Java enum, but I am not doing that. The javadoc says these numbers are the wire encoding and must match AcrossConstraintTypeHelper and AcrossContraintEFlightDataSequenceHelper. A structural rewrite would risk the CORBA IDLEntity contract and serialization. The same casts probably appear in sibling generated-style classes, and those still need a look. A test should confirm that each singleton's `value()` returns its constant and that `from_int` mapping is unchanged.